After a real-name re-verification succeeds, tapping the "got it" button on the success screen does nothing when the server gives no friendly reminder, so the screen just stays open and login never moves forward. When a reminder does exist, only this screen closes and the rest of the re-verification screens are left behind. Tapping the button should close the whole re-verification flow. It should then show the reminder if there is one, and otherwise let login continue.

Right now onCustomClicks on tv_gsc_auth_know does something only when resModel.friendly_reminder is non-empty. In that case it opens MinorAntiActivity with the whole result model plus the reminder text tagged "anti_remind", and then calls finish() on this screen alone. With an empty reminder the click is dead. This screen now sits inside the reminder step that the new AntiRemindService runs under /auth/anti_remind, and that step waits for notifyFinish. So an empty reminder leaves the login chain hanging, and only closing this one activity strands the screens that came before it.

I'll call finishAll() first so every re-verification screen closes, whichever branch follows. If there is a reminder, I open MinorAntiActivity with only anti_msg and anti_type. That matches RealNameAuthMinorActivity.goOn, and the model parcelable is probably not needed there. If there is no reminder, I look up /auth/anti_remind as a RouteProcessService and call notifyFinish so login goes on. A test should pin down both branches: the reminder screen opens with the right extras, or the step finishes with no screens left open.